Two tests in OrderListActivityTest still carry the prefixes "u6_" and "u7_" from an old numbering scheme. The prefixes say nothing about behaviour, make test reports harder to read, and go stale whenever the numbering changes. The test names should describe only the behaviour they check.

Two tests in this class are named u6_refundRequestNeedsAReasonThenTheOrderIsRefunding and u7_refundRecordsShowTheRefundingOrderAndItsAmount. The rest of each name already states the behaviour under test, so the leading tag adds nothing. It also ties the names to a numbering that can drift. I'll drop the prefix and keep the descriptive part unchanged. The bodies stay as they are: they sign in with a fixed phone number, buy items through AppHost, and open OrderListActivity.

Nothing in the bodies depends on the names, so the rename is safe within this class. Other places still need a look for the old names, such as other test classes, run configurations, or docs that filter by method name. That is probably where the related changes elsewhere belong. No new assertion is needed. The tests should pass exactly as before under their new names.